Consent acceptance is stored under a separate settings key and marked as accepted before the start-up task runs. Code that reads the app's "secondary off" flag sees Google Drive sign-in instead. Consent should live with the app's other keys, be readable through that flag, and count as accepted only once the start-up task finishes.

Today `AppDataStore`'s companion maps `secondaryOffFlag` to `googleDriveSignInKey`. The consent flag is a separate `booleanPreferencesKey("is_consent_accepted")` in `SettingsKeys`. The initializer callback writes it as true right away, then runs the start-up task. So anything reading `secondaryOffFlag` gets the Drive sign-in state, not consent. The start-up sequence also records consent even if the task never completes. I am declaring `consentAcceptedKey` next to the other keys and pointing `secondaryOffFlag` at it, rather than keeping the key in `SettingsKeys` and importing it from there. I keep the stored name "is_consent_accepted", so values already written under that name should probably still be read.

Other code has to follow. `CONSENT_ACCEPTED` and its import leave `SettingsKeys`. The initializer callback starts the initializer and then checks consent. `CallbackHolder` writes `secondaryOffFlag` only for tag 1, before sending `ConsentSettings`; tag 0, the failure answer, writes nothing. Every other reader of `googleDriveSignInKey` through `secondaryOffFlag` still needs a look. Tests should pin three things: tag 1 leaves `secondaryOffFlag` true, tag 0 leaves it unset, and the Drive key is untouched.